Several track tests grant a pass for a single track by assigning the purchase manager's elite status a hand-built value with a long run of positional nulls and falses, followed by a set holding the track's uuid. This setup is copied three times across the track details and editor tests. It hides what it means, and it will need fixing in every copy whenever that status type changes. The tests should state the intent once, in a single shared place.

Today two tests in TrackDetailsTest and one in EditorTest each set PurchaseManager.requireInstance().eliteStatus to an EliteStatus built from twelve positional arguments. All are null, false or empty, except the per-track set, which holds setOf(walk.uuid). The intent is that this one track's paid features, the 3D viewer and editing, open while the account stays unpaid. A reader can't tell that from a wall of positional values. And if the EliteStatus constructor changes, all three copies break the same way.

TracksTab already collects the test helpers these tests share, such as track, day, start and open, so a small function there that takes a Track is the natural home. I'll give it a doc comment saying it grants a pass for that track alone. I considered writing named arguments at each call site, but that only makes the duplication clearer, not smaller. Adding a factory to EliteStatus itself would put test-only convenience into production code.

The helper must build exactly the same value the copies build now, with only the track's uuid in the per-track set, so the tests keep their current meaning. After the move, EliteStatus and PurchaseManager imports are no longer needed in the two test files and can go. TracksTab needs the EliteStatus import. Whether PurchaseManager is already imported there still needs a look. No new test is needed. The existing assertions on the 3D viewer, on editing, and on the editor's saved route not showing under these details should keep passing unchanged.